Our response adapters for object and fragment types, including the one for SubscriptionSchedule, are written against Apollo's generic adapter and custom-scalar context names. Apollo's newer API gives composite (object) adapters their own adapter and context types. We want these adapters written in that composite vocabulary now, with parsing unchanged, so a later Apollo upgrade needs only an import change per file.

Right now `SubscriptionSchedule` implements `Adapter<com.pos.fragment.SubscriptionSchedule>`, and its `fromJson` takes `adapterContext: CustomScalarAdapters`. I can't move to the real composite types yet, because the apollo3 version we build against doesn't have them. So I'll import `Adapter` as `CompositeAdapter` and `CustomScalarAdapters` as `CompositeAdapterContext`, then use those names for the supertype and the `fromJson` parameter. The aliases point at the same types, so the override signature still matches and runtime behaviour doesn't change. I'm using per-file import aliases rather than a shared typealias file because each adapter stays self-contained, and the later upgrade only touches its imports.

I'm keeping the plain `CustomScalarAdapters` import. Other members, most likely `toJson`, probably still refer to it, and Kotlin allows one type under two names. The same edit goes into the other object adapters in the pos and customer packages, such as `MyAccountDetails`, `SelectedOptionsFragment`, `DeleteAndPurgeMyself` and `AcknowledgeAchievements`. Any remaining ones still need a look. For tests, the existing parsing tests should pass unchanged. A round trip for `SubscriptionSchedule` should cover a null `weekOfMonth` and each `DayOfWeek` value, which would show the override is still picked up.